The tests cannot check that a screen section keeps its state when the system recreates its host, as happens on rotation. The joined-activities list, for example, should still show only joined entries after recreation. A shared test helper should make this a one-line check.

Today the Screens helper class only opens an activity through Robolectric's buildActivity(...).setup(), which takes the screen up to visible and resumed. Nothing there puts a lone Fragment into a host and then tears that host down and rebuilds it the way the system does. So a fragment that keeps its filter only in fields, not in arguments or saved state, would pass every current test. I want a helper that takes an android.app.Fragment, adds it to android.R.id.content of a plain Activity with commitNow so it is attached right away, and then calls recreate() on the ActivityController. It returns the new Activity, so that existing helpers such as shows() can read its text.

I use a bare Activity rather than a real app screen. That way only the fragment's own saved state can carry the filter across, with no host logic helping. The fragment manager restores the fragment by itself, so the helper does not need to find the new fragment instance. The caller must build the fragment the way the app does, probably through a newInstance factory, because a fragment that cannot be rebuilt from a no-arg constructor would fail at recreation. The first use should pin that MyActivityFragment.newInstance(Constant.STATE_JOIN) still shows the joined activity ("敬老院探访") after recreation.